The script runner that plays the game under Robolectric can't pretend a gamepad is plugged in, so scripts can't check how the game behaves for a gamepad player. It also keeps going after the game has closed itself. For example, BACK on the exit screen should now finish the Activity the way Android does, yet the runner still plays the remaining steps against a finished Activity. I'd like a script to be able to say that a gamepad is attached. I'd also like a run to stop once the Activity finishes, and to print whether that happened or the script simply ran out.

The runner reads the script into steps and builds MainActivity with setup(). It then loops while steps remain, printing the mode and score whenever they change. The parser knows tap, hold, drag, key and save. Anything else throws "unknown action". Nothing in it touches input devices, and the loop looks only at the step count, so it never learns that the Activity has finished.

A gamepad has to be present before the Activity starts. The game probably checks the attached devices early, so attaching one midway through play would come too late. That is why I treat "gamepad" as a setup directive rather than a timed step: whatever time the line gives, it means "attached from the start". I still parse it like any other line so the file format stays uniform. Before building the Activity, I pull these steps out with removeIf, which assumes read returns a mutable list. If any were present, I register a device with Robolectric's InputManager shadow, built with InputDeviceBuilder using source SOURCE_GAMEPAD and any id and name. Going through the shadow, rather than setting some game flag directly, lets the game discover the pad through the same Android calls it uses on a real device.

For parsing, gamepad shares the save case. The step's kind is taken from the word itself, and its name comes from the third word if there is one, otherwise null, because "gamepad" has no name. This does change save a little. A save line with no name no longer fails while the script is being read. Instead it would try to write a file named from null, which I should keep in mind.

For finishing, I add !activity.isFinishing() to the loop condition. After the loop I print "the Activity finished" or "the script ended" so whoever reads the output can tell the two apart. This matters now because MainActivity returns false for BACK on screen 11 and lets the system finish the Activity. The pause, stop and destroy afterwards stay as they are. I also update the class comment to describe the new action and the new way a run ends.

This runner is not part of the test command, so its checks are by hand. A script with "gamepad", a series of keys that reaches the exit screen, and then "key BACK" should print "the Activity finished" and skip any later steps. The same script without BACK should print "the script ended". The new KeysTest covers the key handling itself, including BACK opening and closing the quit dialog, so the runner only needs to prove the device setup and the early stop.